The crate-handling code in the in-game scene uses misleading names. The routine that picks a crate to hook collects its candidates in a list called "enemies" and loops over each as an "enemy". The routine that builds crates from the "thung" map layer calls that object group "enemyEntities". The training scene has the same mismatch, naming its crate group "nonWalkable" and its fixture "PITFALL_FIX". Anyone reading this code could think crates are enemies or pitfalls. The names should say they deal with crates and hook targets, and behaviour must stay exactly the same.

In tryHitCrate, the hero's attack area is checked against every LootEntity in crates. A crate counts as a candidate if it lies on the side the hero faces and its distance is within the weapon range and over 50. Candidates are wrapped in DistanceEntry and sorted with DistanceComparator. Then the code walks the sorted list, setting rayHit and hitTarget and casting a ray for each one. If the ray reaches a crate, it draws a hook to it with drawHook. The list is called enemies and the loop variable enemy, but every item in it is a crate. createCrates reads the "thung" object group into a variable named enemyEntities. I think the names were carried over from enemy-handling code and never changed.

My fix is a plain rename. The list becomes targets, the loop variable becomes entry, and the group becomes crateGroup. I picked "targets" over "crates" because crates is already the field being iterated in the same method, and reusing that word would shadow it or confuse readers. "entry" fits the DistanceEntry type and keeps the .target access easy to read. In TrainingScene's createCrates I will use the same crateGroup name so both scenes match. There the loop object becomes crateObj and the fixture constant becomes CRATE_FIX, since that fixture is a sensor for a crate and not a pitfall.

I need to catch every use of each renamed variable. That means the add and sort calls, the uses of enemy.target for the bounds, hitTarget and drawHook, and the getTMXObjects call plus the LootEntity constructor arguments in the training scene. Nothing else changes. The distance thresholds, the ray-cast conversion dividing by 32, the sensor fixture flag, and the StaticBody type all stay as they are. These are local names, so nothing outside the methods is affected.

No new behaviour needs a test. If the project compiles, the rename is consistent. A quick check that the nearest reachable crate still gets hooked, and that crates still load from the "thung" layer in both scenes, confirms nothing shifted.